When a user opens the options for a downloaded album, the media items this listener builds for album rows get an artist count where the album's image data belongs. The album's source and category, and the source on its tracks, are also recorded through setters that may not match what the current model reads. The items should carry the album images and record "download_albums" and category "109" the way the current model expects.

Today, for each selected album track, the listener sets the media item, a screen source of "download_albums", and the album name. For every adapter row of view type 1, it casts the row to MediaSetDetails and builds a MediaItem. That MediaItem passes albumDetails.getArtistCount() in the slot right after the playlist count. It then sets the screen source, marks the item PODCAST_ALBUM, and sets a category id of "109". The sibling albums fragment builds the same kind of item and passes the set's getImages() in that slot. So the constructor most likely expects image data there, and an artist count is the wrong value. I'll pass albumDetails.getImages() instead, and leave the other arguments and the offlinealbum source section alone.

For the labels, I'll switch the tracks and the item to setSourcePage("download_albums") and the item to setCategory("109"), so the values land where the model now keeps them. DownloadsAlbumsFragment2 still calls setScreenSource and setAnalyticsIndex on its items. That needs a look, so the two screens don't record the same tap in different fields. A test should build the items from a MediaSetDetails row and check four things: the item carries the album's images, its source page is "download_albums", its category is "109", and its type is PODCAST_ALBUM. Each selected track should get the same source page and the album title.